Several UI tests, including the job information menu test, each set up the application's session by hand before they run. Each one applies the resource locale, creates a default session keyed "test", registers it with the session manager and makes it the default. The window-waiting helpers the tests import also live under a name that no longer fits them. The wanted outcome is one shared way for tests to register the session the application registers at start, so the setup cannot drift between tests. The tests should import their window helpers from the renamed class.

Today openSystem in JobInformationTest calls ResourceManager.getInstance().applyLocale(). It then builds a DefaultCCTSession, sets its key to "test", adds it to AppSessionManager and sets it as the default session. Only after that does it create the DefaultSystem with a fresh SystemInfo and hand it to CCTContext. AirFlowBalancingTest, LogicDiagramEditingTest, DialogUtilsTest and ShowInvolvementActionTest repeat the same lines, and AirFlowBalancingTest also sets an id on its session. That repetition is the problem: any change to how the application registers its session at start would have to be copied into every test.

I am moving that setup into a shared test helper, StartedApplication.registerSession(), which probably applies the locale and registers the default session as well. I'm not adding a JUnit extension, because the tests call the setup at different points. Some call it in a @BeforeAll method, some in a @BeforeEach method, and some inside the test body. A plain static call fits all of them. It returns the session, so AirFlowBalancingTest can chain setId("session-1"). The window helpers find, later, waitFor and waitUntilClosed now come from TestWindows instead of ShownWindows, so the imports change.

After that, this file no longer needs the direct AppSessionManager, DefaultCCTSession and ResourceManager imports, and I drop them. The system setup stays as it is. I still need to check that registerSession applies the locale, because without it the dialog text would change. The existing tests should still pass unchanged.